Reading a theme colour in the UI code always means casting the result of `composer.consume(ThemeLocals.LOCAL_COLORS)` to `ThemeColors` by hand, and the same holds for typography and content colour. These casts are noise repeated at every call site and can hide a mismatch. Call sites should read the values directly, with the type known where they are consumed.

Right now every place that needs a theme value writes something like `((ThemeColors) composer.consume(ThemeLocals.LOCAL_COLORS)).cardColor`. Here in `ContentBlock` that happens for the tile card colour and for the profile label's `secondaryTextColor`. Other call sites repeat the same pattern for `primary` and `secondary`, and do the matching casts to `ThemeStyles` for `TypographyKey.LOCAL` and to `UiColor` for `LocalContentColor.key`. The cause is that `consume` apparently returns an untyped value. As a result the key carries no information about what it yields.

Rather than adding a helper per key, I am making the composition-local keys and `consume` generic so that the compiler infers the result type. Each call site then becomes `composer.consume(ThemeLocals.LOCAL_COLORS).cardColor`. This means `consume`'s signature and the declarations of the keys need to change, which probably happens elsewhere. I also want to sweep all the other files for the same cast so none are left behind. One case I'm leaving for now is the `((ThemeStyles) current.consume(typographyKey)).bodyStyle` cast on a local key variable in `ComposeContent`, which I won't touch in this pass. The behaviour should stay the same: the same objects are read, and the group keys and arguments are unchanged. A compile check is what pins this down.